In the JFLQAdapter item binding for the sign-in reward list, the local variables used for the date comparison have names that say nothing about what they hold. They are isDateOneBigger, isDateOneBigger3, isDateOneBigger4 and data, so reading the claimed and unclaimed branches means tracing each name back to where it is set. I want these locals renamed so they describe their contents: the formatted sign timestamp, the sign day, today, and the comparison result. This is purely a readability cleanup. What each item displays must stay exactly the same.

In the adapter's convert logic, the item's sign date is parsed from epoch-millisecond text and formatted to a full timestamp. That value sits in a local called data. Both it and Constants.getnewtimes() are then cut to "yyyy-MM-dd" and stored in isDateOneBigger3 and isDateOneBigger4. DateFormatUtil.isDateOneBigger compares the two, and the result goes into a String also named isDateOneBigger, which reuses the method's name. In the claimed branch, "=" shows the jiaobiao corner marker. In the other branch, a switch maps ">" to state 2, and the surrounding comment says today is 1 and a future day is 0. The numeric suffixes and the reuse of the method name make it hard to tell which operand is which, and that matters because the comparison is ordered.

I'll rename data to signTime, isDateOneBigger3 to signDay, isDateOneBigger4 to today, and the result to comparison. I'm only renaming, not extracting a helper or moving the comparison above the branch, even though both branches compute it identically. Hoisting it would be a small restructuring rather than a pure rename, so I'm keeping this change minimal. Argument order has to stay signDay first and today second, because swapping them would invert the ">" mapping.

All the renamed names are locals, so nothing outside this method needs to change. The existing comments already describe the logic and still read correctly with the new names. A test or manual check should confirm three things: a claimed item for today still shows the corner marker, unclaimed items for past, present and future days still get states 2, 1 and 0, and an unexpected comparison result still leaves state at -1.